The shared activity base class is hard to read and awkward to build on. Its action-bar setup calls unclear single-letter methods, so nobody can tell which display options it turns off. The teardown in onDestroy calls inject(this), which looks wrong at that point in the lifecycle. Several public helpers have names that don't match the fragment base class or common Android wording. Subclasses should see clear, consistent names: page, getTitleBar, onRightButtonClick, hideSoftInput, setTextById and openActivity. Runtime behaviour should stay the same, so feature screens read naturally and match their fragment counterparts.

Today BaseActivity fetches its action bar through l() and calls c, b, d and a on it with false. From the unchanged lines I can tell these hide things on a bar the activity does not use, since it has its own ActionTitleBar, but nothing says which flags they are. I read them as the four support action bar display switches: home-as-up, show-home, show-title and use-logo. I'll call getSupportActionBar() and name each setter. Each still receives false, so nothing should change visually, but I should confirm each mapping on a screen that sets a support toolbar. The companion bind activity gets the same treatment through setSupportActionBar, setDisplayShowTitleEnabled and setHomeAsUpIndicator, so the two base classes stay alike.

The onDestroy hook is the odd part. Calling inject(this) during teardown makes no sense for dependency injection. What is probably meant is handing the dying activity to something that watches for leaks. I'll call watch(this) on the component instead. I still need to check that the component interface declares watch for BaseActivity, and for the fragment base, which makes the same switch in onDestroyView.

The remaining work is renaming the public surface. pageNo becomes page, which matches BaseFragment, and the value still starts at 1. findTitleBar becomes getTitleBar and keeps its cache-first lookup. onConfirm becomes onRightButtonClick, and I'll update the comment that says both right-hand buttons lead to it. hideKeyboard becomes hideSoftInput, setTextViewText becomes setTextById, and navigateTo becomes openActivity to match the fragment's openActivity. I'll rename outright instead of keeping deprecated aliases. Aliases would leave two names for every action and keep the confusion going, while a clean rename lets the compiler find every caller.

There is one risk. A subclass that overrides onConfirm without @Override will still compile after the rename, but it will never be called again. That means tapping the right button would silently do nothing. I need to search every subclass for onConfirm and update them together, and the same goes for uses of pageNo, findTitleBar, hideKeyboard, setTextViewText and navigateTo. I'll also change the three click handlers, onLeftClick, onRightClick and onRightTextClick, from private to package-private. This matches how the other base classes treat onTitleClick and onKey, and it lets a test in the same package call them directly. setContentView still calls getTitleBar before its null check. A layout with no tagged bar still leaves titleBar null, and the title calls then do nothing.

Compiling the project is the main check, because any caller I miss fails to build. Beyond that, a test should confirm three things. The right button and the right text button each reach onRightButtonClick exactly once, and the left button calls goBack. A layout without a title bar leaves getTitleBar returning null without crashing. page starts at 1 and pageSize at 10. A quick look at the action bar after onCreate should show all four display options off.